Criteria building and inspection currently pass bare integers to mark each comparison kind and criteria type. Examples are 9 for "is null", 13 for "contains", 11 for "in", and getType returning 2, 3 or 4. Readers have to memorise the numbers or rely on stray comments such as "clause 1 is an equality comparison". A wrong literal compiles silently. Every place that builds or tests a comparison clause or criteria type should refer to it by a meaningful name. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

In CriteriaNode, each add method builds a ValueCriteria or InCriteria with a raw number for the clause. Equal is 1, not-equal 2, greater 3, less-or-equal 4, less 5, greater-or-equal 6, like 7, not-like 8, is-null 9, not-null 10, in 11, not-in 12, contains 13 and not-contains 14. Other code reads these numbers back. PathNode checks for anything other than 13 or 14 before it throws a QueryException. RidLiteralBasedViewReplacement tests for 1 and 11 and needs comments to explain what they mean. ExistsCriteria, FunctionCriteria and InCriteria return 3, 4 and 2 from getType. Because producers and consumers share these numbers only by convention, one mistyped value would misroute a comparison and nothing would flag it.

The fix is to name every value and use the names everywhere. Clause codes go on ValueCriteria as EQUAL, NOT_EQUAL, GREATER, NOT_GREATER, LESS, NOT_LESS, LIKE, NOT_LIKE, IS_NULL, NOT_IS_NULL, IN, NOT_IN, CONTAINS and NOT_CONTAINS. Type codes go on SelectionCriteria as IN_CRITERIA, EXISTS_CRITERIA and FUNCTION_CRITERIA, and subclasses inherit them. I could have switched to a Java enum, which would be stronger typing. But getClause and the constructors take int, and other code probably compares the values or stores them. An enum would change those signatures across the query layer. Named int constants keep every current value and signature, so the whole change is purely textual.

The naming needs care. "Less or equal" maps to NOT_GREATER with value 4, and "greater or equal" maps to NOT_LESS with value 6. Those names follow the logical negation, not the method names. I have to make sure each constant carries exactly the number its call site used before: addLessOrEqualThan used 4 and addGreaterOrEqualThan used 6. The InCriteria call sites take IN and NOT_IN from ValueCriteria. That works through inheritance, but the values must still be 11 and 12. Where the constants are declared and what values they get needs a look on their side. No constant should collide with another, and I should check for other places still holding these literals, such as a switch on getClause in a SQL generator.

Besides CriteriaNode, the other edits are the PathNode contains check, the two branches in RidLiteralBasedViewReplacement, and the three getType overrides. The comments in RidLiteralBasedViewReplacement that explain "clause 1" and "clause 11" can stay. They become redundant once the names are in place, but they are not wrong. The Javadoc above the add methods says each code is used exactly once across them. That still holds, because each method maps to a distinct constant.

A test should pin each add method to the clause number it produced before. For example, addIsNull should yield 9, addGreaterOrEqualThan 6 and addNotIn 12. It should also check that getType returns 2, 3 and 4 for InCriteria, ExistsCriteria and FunctionCriteria. Running the existing query tests, especially CONTAINS-path validation and RID equality and IN optimisation, should confirm that nothing changes in behaviour.